Screens across the app are supposed to stay locked in their current orientation. Instead, the last orientation request in their setup uses a value that is not a defined screen orientation. That can leave rotation behaviour unpredictable. Every affected screen should reliably stay locked, starting with the main screen.

In MainActivity's window setup, I first call setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED). A few lines later I call setRequestedOrientation(64). The last request wins, so the lock is overridden by 64. That number is not one of the ActivityInfo orientation constants; the locked constant is 14. The system could ignore it, treat it as unspecified, or act differently across Android versions, so rotation is not reliably locked. The same stray 64 appears in many other activities: Login, Home, Sales, Purchase, Delivery, the inventory screens and others. Several of them already call setRequestedOrientation(14) a few lines earlier and then undo it with 64.

I am replacing 64 with 14 everywhere rather than deleting the second call. Deleting it would work where an earlier lock exists, but not every screen has one. Using the same literal keeps the screens consistent. The further files that change probably carry the same pattern, and I still need to check them. A test should start each activity and assert that getRequestedOrientation() equals SCREEN_ORIENTATION_LOCKED once onCreate has run.